The comment list request parses its response with JSON types that have unclear names (f.b.a_2, f.b.c_2, f.b.b_2, k()), so it is hard to read and to keep in step with the other request classes. It should use the standard org.json types and behave exactly as it does today.

Today CommentListRequest builds an object of type f.b.c_2 from the response and asks JsonUtils.getArray for "list". It loops up to jsonArray.k() and skips null entries, so the result can be shorter than the array. Any f.b.b_2 is caught, its stack trace printed, and the failure is dispatched with an empty message and code 2001. The other request classes (StoreArticleListRequest, ColumnArticleListRequest, ColumnListRequest, ArticleInfoRequest) are moving to org.json.JSONObject, JSONArray and JSONException with length(). This class has to move too, or its types will no longer match what JsonUtils.getArray and getObject take and return.

I am only swapping types and the length call. I am not changing the logic, so the printStackTrace call stays even though the sibling classes use Logger.error. A test should pin down three things: a null array entry is skipped; a missing "list" still dispatches an empty list as success; malformed JSON dispatches 2001 with an empty message.